The SafeParcel creators that read Account, SeServiceProvider and GooglePaymentMethodId fields wrap every createParcelable call in an explicit cast. Those casts are noise now that the reader can infer the field's type. They should go everywhere, so deserialization code reads cleanly and stays consistent.

Today each creator's createFromParcel loop reads a header, switches on or tests the field id, and for parcelable fields calls SafeParcelReader.createParcelable with the matching CREATOR. It then casts the result to Account, SeServiceProvider or GooglePaymentMethodId. Those casts exist only because createParcelable probably returned a raw Parcelable. If it takes a typed Creator and returns that type, the casts add nothing. That signature still needs a look before I drop them. I could keep the casts for explicitness, but they hide any mismatch between the CREATOR and the field rather than letting the compiler catch it. Removing them lets inference tie the CREATOR to the assigned type.

This is one pattern across many creators, including DebitSePrepaidCardRequestCreator, Delete/Get/Topup request creators and the intent-args creators. I want them all changed together and nothing else touched. Field ids, skipUnknownField handling and ensureAtEnd stay as they are. Behaviour should be identical, so the existing round-trip parcel tests are enough. The key check is that the project still compiles with the casts gone.